A state's own view (view id -1) only finds a builder if this particular view factory defines one. States whose builders are registered by another component's factory, such as the splash or the wheel of fortune, end up with no view or the wrong container. The lookup should cover all of the app's view builders, so those states get their animated container or frame popup.

Today createView for view id -1 calls this factory's own createViewBuilder(state, viewId). That only sees builders this factory knows about. Builders contributed by other components' factories are missed, so the method returns null for those states. I'll resolve the builder through the app instead: cast state.getController() to AppContext and ask getViewBuilders() for it. The rest of the method stays the same. If the builder plays an animation it gets an animated container, otherwise an empty frame popup, and a missing builder or any other view id still returns null. I'm choosing this over copying every component's builders into this factory, because a copy would drift whenever a component adds a state.

The cast assumes every state's controller is an AppContext. That is probably true, but I still need to check, because anything else would throw. This change ties in with popups now creating their child presenters in onInit, so the builder sees them before layout. It also ties in with FrameStateView fetching the view before it builds the root. A test should check three things: a state whose builder lives in another component gets its view, a state with no builder gets null, and any view id other than -1 still returns null.